The gantt library's main component class is being renamed from JGantt to JavaGantt. GanttEditAction in the hephaistos project gantt package still imports and accepts JGantt, so it stops compiling. It needs to take the renamed component so the edit action keeps working.

GanttEditAction extends AbstractTreeTableAction. Its constructor takes a JGantt, passes it to super, and stores the instance in a static field. Once eu.elnovel.gantt.JGantt no longer exists under that name, both the import and the constructor parameter break. AbstractTreeTableAction's own constructor is probably being moved to JavaGantt in the same rename, so this class has to match it. The fix is mechanical: switch the import and the parameter type to JavaGantt. I keep the parameter name jGantt. Renaming it would touch nothing a caller sees, and it keeps the change small.

I could keep a deprecated JGantt subclass as a bridge. But every caller in the codebase is being moved at once: HephaistosGantt, GanttFormBuilder, TaskForm, the demo classes, Layer and the new ChartHeader. A bridge would only leave two names for one thing. Whoever builds GanttEditAction, likely HephaistosGantt, already passes the renamed type. I still need to grep for leftover JGantt references before building. The test here is compilation, plus a check that the edit action can still be built from a HephaistosGantt.